The card search result screen still calls the drawer through unreadable single-letter methods (K, h) rather than the named DrawerLayout API. The same holds for the presenter factory and the text-change observable import. Across the app's activities these calls should use the proper library names so the filter drawer opens and closes as intended and the code is readable and keeps compiling against the real APIs.

In this activity the filter button handler focuses mFilterBtn and then calls binding.mDrawerLayout.K(Gravity.RIGHT). The filter-confirm callback refreshes and then calls binding.mDrawerLayout.h(). Both names are unclear. Other screens use the same names for the same actions, such as CardBuySpecialDetailListActivity and GSearchResultActivity. Their context makes it plain that K(gravity) opens the right drawer and h() closes every drawer. So I'm mapping them to openDrawer(Gravity.RIGHT) and closeDrawers(). I'm not using closeDrawer(Gravity.RIGHT) here, because closeDrawers() keeps the behaviour the same. PriceDetailActivity's d(Gravity.RIGHT) is the one that becomes closeDrawer with a gravity.

Two more spots in this file need fixing. The presenter factory CardSearchPresenter.newInstance() becomes CardSearchPresenter.create(), matching PublishPresenter elsewhere. The TextChangeObservable import moves from the observable package to rxtext. Both depend on those classes actually living at those names, so I still need to check the presenter and the rxtext package before relying on them. The drawer listener registration (a → addDrawerListener) and the Glide calls belong to other files. This one has no listener call that I can see.

A test should check two things. Tapping the filter button opens the right-hand drawer. Confirming a filter triggers onRefreshData and leaves every drawer closed. A build check should also confirm that create() and the rxtext import resolve.